The onError callbacks in the add-address screen name their parameter `s`, which says nothing about what it holds. The same vague naming shows up across the app's activities. Rename these to descriptive names so the error handlers read clearly. Behaviour must not change.

In the add-address activity there are three anonymous callbacks whose onError(String s) methods take the failure message as `s`. Two of them have empty bodies. The third is the insert-address callback. It logs "InsertAddress---onError:" followed by `s` and shows the "保存收货地址失败！" toast. A one-letter name hides what the string is. The sibling activities have the same habit: `s` in the address list, `tabL`, `ic`, `tdata`, `result` used for a LatLng. So I'm cleaning up the naming consistently instead of touching just one file.

I'm renaming the parameter to `error` in all three overrides and updating the one use in the Logger.e call. The parameter is local to each override, so nothing outside the method depends on its name, and the interface signature stays String. Logging, toast text and the empty handlers stay as they are. Because the rename changes no behaviour, a compile plus a quick check that a failed insert still logs and toasts is enough.